Opening the company-info licence screen in edit mode crashes unless a "company" object travels along with the "isEdit" flag. Editing should work from the string values already passed to the screen, and saving should still send back complete company information.

In edit mode the screen reads the "company" Parcelable extra with a non-null assertion and casts it to CompanyInfo. Any caller that sets "isEdit" but not "company" therefore crashes the screen on open. The stated reason for keeping the incoming object was to preserve fields this screen never sets. But the form fields are already filled from string extras such as "signupMoney", and confirm sets every CompanyInfo field. So nothing depends on the passed object. The supplier archives screen now copies each companyInfo field (signupMoney, submitMoney, createDate, checkDate, cbPeoples, oldName, enName, totalPeoples) into its request body, so every field must come from the form.

I could instead switch the read to a safe call, or make every caller pass the Parcelable. Either way the object stays a needless dependency, because this screen overwrites it completely. So I drop the read and let `company` keep whatever value it starts with. I still need to check that it is initialised to a usable empty CompanyInfo. I also need to check that the confirm handler really assigns every field. A test should open the screen with "isEdit" and only the string extras, confirm it does not crash, and confirm that the posted CompanyInfo carries all the entered values.